The country list fragment and its adapter name the saved, highlighted country "countryCodeId" and "selectedId". The value is actually a list position read from Settings.PREFS_COUNTRY_POSITION. The misleading names invite bugs, so the code should say it holds a position.

In CountriesListFragment I read an int from the default shared preferences under Settings.PREFS_COUNTRY_POSITION, defaulting to -1. I store it in a local named countryCodeId and pass it to ObjectsListArrayAdapter. The adapter's constructor parameter is already called selectedPosition. It copies that into a field named selectedId, and getView compares the row position against it to pick the orange or the normal item background. So the value is an index into the countries array, not an id or a country code. The names suggest it could be matched against countriesCodes, which would be wrong.

I'm only renaming: the local becomes countryPosition and the adapter field becomes selectedPosition, so each matches the preference key and the constructor parameter. Behaviour doesn't change. The -1 default still highlights no row, because no position equals -1. There's nothing new to test beyond checking that the saved position's row still gets the highlight colour. Other callers of the adapter probably need a quick look to confirm they also pass a position.